The message base classes expose their core hooks under single-letter names (d, i, j, k, g), and subclasses like SettingsMessage call and override them directly. That makes the message classes hard to read and maintain. The base-class API should use descriptive names everywhere, without duplicated aliases.

In GeneratedMessageLite today, the dispatch hook is d(int). k() builds a builder by calling d(2). i(...) returns the objects array, and newMessageInfo delegates to it. j(...) puts the default instance into DEFAULT_INSTANCES, and registerDefaultInstance delegates to it. g(...) makes the mutable list copy. So each descriptive wrapper just forwards to a cryptic name. I want the descriptive names to carry the real bodies and the short ones to go away entirely. Keeping both would leave two ways to call the same thing, and subclasses would keep overriding d. SettingsMessage extends MutableMessageLite, which probably mirrors this API and still needs a look to confirm its d, i and j get the same renames.

Because d is overridden rather than just called, each subclass override has to become dynamicMethod. Otherwise createBuilder and ChildBuilder.ensureMutable would hit the base dispatchMethod instead of the subclass switch. I'll update every subclass and caller together, including uses of k and g, and search for any leftover references. A test should check three things: newBuilder still returns the subclass builder, registerDefaultInstance populates DEFAULT_INSTANCES, and mutableCopy keeps list contents.